The ViewBindingManager helpers that listener and task classes call have opaque numbered names, so nobody can tell from a call site what is being checked or applied. Callers should read clearly and stay easy to maintain, without any change in behaviour.

In ObjectBindTask.onActivity, the current code calls ViewBindingManager.access$1400 to decide whether the activity qualifies. If it does, it gets a holder from access$2100, applies attributes from the holder's path, and passes the holder and root to access$1600. If not, it applies attributes from access$2200 and calls access$1600 with a null holder. What each helper does is unclear from its name. I am giving them names that match their roles: isActivityEligible, getObjectHolder, getObjectMarkers and attachListeners. The arguments and control flow stay exactly the same.

I am not wrapping these calls in a local helper. That would hide the names instead of fixing them. The renames in ViewBindingManager have to reach every caller, including ConfigChangeListener, ExperimentStateListener, DataEventTask and FragmentLifecycleListener, which move to scheduleRefresh, ingestConfig, trackObject, applyObjectMarkers, pruneObject, pruneView and applyView. Other callers probably exist and still need a look so the build stays consistent. A test should confirm the eligible path attaches listeners with the holder and the ineligible path attaches them with null.